The report screens for per-page and per-juz memorisation status have no test coverage today. Nothing checks that the page grid shows the right colour for each page's state, or that tapping a page or a juz row opens the Quran reader at the right place. A regression that breaks navigation from these screens, such as a wrong page number, a wrong target screen or missing colouring, would go unnoticed. What I want is a Robolectric test in the existing reports test class that walks from the reports menu into both screens and checks the colours and the reader launches.

The test class already has helpers for driving the reports flow. `reportsScreen()` gives a `ReportMenuActivity` and `follow(...)` moves to the next started activity. `waitFor` polls a condition. Existing tests cover charts built from `LineDataSet` entries. The page-data and juz-status buttons (`btnShowPageData`, `btnShowJozStatus`) are never clicked. Neither is any cell or row that hands off to the reader. Both screens launch `Main` with a JSON string extra carrying a `cp` field. A test that checks only that some activity started would miss a wrong page, so I want to parse that extra and assert the number.

I'm adding a small static helper. It idles the main looper, takes the next started activity from the application shadow, asserts its component class matches the expected one, and returns the `"extra"` string as a `JSONObject`. That needs `org.json.JSONObject`. I'm reusing this for both screens rather than asserting inline twice.

For the page grid, `pageData` is a `LinearLayout` of rows. I expect 30 rows. Cell positions suggest the first row starts at page 1, so index 1 is page 2. Per the seeded fixtures, page 2 has pd_value 3 and should use `blackborder_green_button`. Page 3 is not memorised and should use `blackborder_white_button`. I compare the drawable's created-from resource id via the shadow, which beats comparing colours. Clicking row 1, cell 4 should open the reader at page 25. That number depends on the grid layout and is worth pinning down so a shift in the mapping shows up.

The juz screen loads its lists asynchronously, so I idle the looper and then wait until the green `RecyclerView` has an adapter with exactly one item. The red list should be `GONE` when empty. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before grabbing the first child. Then I click its `rootRow` and expect `cp` of 1, probably the first page of the first juz. The LinearLayout and RecyclerView imports are needed. No production code changes. The test only pins down current behaviour, so I need to confirm that the fixture data really yields these values.